Asking the entity manager for a capability of a database-provided entity type always fails with UnsupportedOperationException. Only the directory provider's capabilities are offered. The User type keeps a password history in a database table, filled by the password history migration, yet nothing can read it or write it. Password changes and resets therefore cannot record or check previous passwords. Migrated history is never used. For a database type whose definition names a password history table, the manager should offer password history retrieval and update on that table. Every other unsupported request should still be reported as before.

Today `getEntityCapability` looks up the metadata and checks for one case only. If the provider type is `LDAPDataProvider.PROVIDER_TYPE` and the requested capability is assignable from `LDAPDataProvider`, it returns a new directory provider. Every other case throws UnsupportedOperationException. The comment says the database provider is used only through the manager itself. That holds for the table data. But the password history handlers probably ask for a capability (retrieve or update password history), and for the User type they get the exception.

I'll add a second branch. It applies when the provider type equals `RDBMS_PROVIDER`, the metadata names the password history table parameter, and the capability is assignable from the database provider class. In that case the method returns that provider, built from the metadata and the repository the type lives in (`getRepository(repositoryOf(md))`). The class implements the password history retrieve and update interfaces. Keying the branch on the table parameter matters. Database types without a history table, such as audit or recon tables, would otherwise hand out a provider whose queries name a null table. Those types should keep getting the same exception as now. Using `isAssignableFrom` mirrors the LDAP branch, so callers can ask by either interface. I'm not adding a general RDBMS capability path, because the class offers nothing else.

Other things need to change too. The User definition must carry the `password_history_table` parameter, presumably pointing at PWH_MIG. The user manager has to run the post-process orchestration after a password change so the history handlers actually fire. The class comment should mention the new capability. Tests should pin down several cases:
- User returns a provider for both history interfaces.
- A database type without the parameter still throws.
- An unrelated capability class still throws.
- The LDAP path is unchanged.